If a company leaves the bulk tank maximum, opening balance or accumulated total blank at sign-up, the upfill list, new-upfill form and transaction screen fail or behave wrongly. A blank tank maximum should show no tank level, and a blank balance or total should count as zero.

UpfillActivity reads BULKMAX and BULKOPEN from shared preferences with "" as the default. culculateTankLevel then calls Float.parseFloat on both, so a blank value from sign-up fails to parse. NewUpfillActivity and TransactionActivity also read BULKOPEN as "", and TransactionActivity reads ACCUM_TOTAL the same way. They then do arithmetic on those strings. I'll default an empty opening balance or accumulated total to "0" right after each read. That covers both the never-stored case and the blank-at-sign-up case. I won't do this for the maximum: zero there means dividing by zero. So when textbulkmax is empty, culculateTankLevel returns early and leaves tView untouched. Guarding at the read is simpler than wrapping every parse in try/catch.

The test for this file should cover several steps. With the maximum and opening balance blank, tView shows "". Once "bulkmaxcf" is set to "2000", it reads "Tank Level  : 0 %". Saving a 500 upfill then gives "500.0" in both the prefs and the company document's bulkOpen. FuelTest should check that on-site fuel of 50 gives a closing balance of -50.0 and an accumulated total of 50.0.